When the app opens a GDO campaign link, the link's step runs straight away in the main screen, before the campaign screen has even been opened. It runs again once the campaign screen comes up after the logo loads. The step should run once, in the campaign screen that shows it. Other links should keep running at once. We also lack a test that walks through every kind of link: ad, campaign item, store map, campaign list, store page, and an unknown link. That test should show that each kind lands on its own screen and that an unknown link changes nothing.

In XTDynamicLinkHandler, once the link data is resolved, a GDO link fires a logo request through Client's request queue. That request's callback is what opens GdoActivity. After the if block, dynamicLinkFactory.runDL(dynamicLinkType) is called no matter which branch was taken. The comment there says so plainly: the factory step, free and the flag reset all happen before the callback opens GdoActivity. So for a GDO link, runDL probably does its work against MainActivity, which is the wrong place. Then GdoActivity opens later and handles the same link again.

The fix is to move the runDL call into an else on that same branch. GDO links then rely only on the path the logo callback starts, and every other link type still runs at once. I am keeping free(intent) and the intent clearing outside the branch. They still have to happen for every link, so that passing getIntent() back in later returns at the null check. I considered leaving runDL where it is and having the factory skip GDO types. That would spread the rule about where a GDO link runs across two places, and the branch that starts the logo request already knows it is the GDO case.

One thing I need to check is whether the GdoActivity opened by the logo callback gets everything it needs from the started intent alone. The removed comment suggests the early runDL was never what fed it. Still, the campaign, item, map and store cases should each be confirmed to reach their own fragment. The store link is the odd one. The test comment says it opens its page inside the campaign known from earlier links. So that case probably depends on some campaign state left over from before, and the test has to open it after the campaign links, not first.

The test in DynamicLinkTest starts MainActivity on an ads link with adID=5 and expects SharedAdFragment to show the ad's title. It then sends the following links through controller.newIntent, one after another: a campaign item link, a campaign pdvs link, a plain campaign link and a store link. Each time it takes the GdoActivity that MainActivity started for result and sets it up. It then checks for GdoItemFragment, BigPlayerMapFragment, GdoListFragment and StoreShareDialogFragment in turn, with text checks where the fixture data gives a known string. To make that easy, gdoOpened keeps the started intent and the GdoActivity controller in fields rather than locals, so later assertions can reach them.

The unknown link is the edge I most want pinned down. It is a link the link service has no data for. For it, I first record how many fragments the active screen's child fragment manager holds. I then drain every activity start left over from the screens above, send the link, and give the handler a short fixed wait. After that I assert that no activity was started and that the fragment count is unchanged. Draining matters here: without it, a leftover start would make the null assertion fail for the wrong reason.

That wait is a fixed 500 ms pause, not a poll for some condition, because it proves that something did not happen. It is slightly slow, but it is honest. The other waits poll with timeouts of 2000 to 5000 ms, so they return as soon as their condition is met and only take the full time on failure.